SearchSession is hard to read because several of its locals and parameters have names that say nothing about what they hold. The other-results list is called results2, the items unpacked from a successful share result are called a, the content-source key in fetchFromLanguageSource is called visitWordTemplate, and the destination passed to dispatchAction is called we. I want these renamed to descriptive names so the search flow can be followed and reviewed without guessing. No behaviour should change, and the same cleanup is being applied to similar view models.

In SearchSession, the list that feeds OtherResultsState holds either remote entries (when language is not blank) or the local results minus the exact match. Its name, results2, suggests a second copy of results, which it is not. I'll call it otherResults to match the section it fills. In the FetchSuccess branch, a holds the items cast out of SearchSession2, so items is the obvious name. The value passed to ContentSource.fromKey is clearly a source key, and visitWordTemplate is misleading, so I'll use sourceKey. The NavDestination handed to DeferredUrlJob becomes event.

These are pure renames. The remote-versus-local choice, the isNotEmpty check on the other-results section, the ClassCastException on an unexpected payload, the null key giving an empty list, and the DeferredUrlJob arguments (this, the destination, null, 19) all stay exactly as they are. Renaming the parameter of fetchFromLanguageSource matters beyond this file only if some caller passes it by name, so I still need to search for named-argument uses of visitWordTemplate and fix them. The same applies to we in dispatchAction. The TemplateExplorerViewModel constructor properties are being renamed in the same pass, and any code that reads bannerCard or SkirmishDispatcher has to follow.

Since nothing behavioural moves, compilation is the main check. Existing tests that cover the exact match with and without other results, and the unknown source key returning no items, should still pass unchanged.